Several screen test classes in the openshop tests each carry their own private copy of the same helper. It waits for the next activity a screen starts and fails if none appears. The shared screen test support should offer this once, so the copies stop drifting apart and new tests can reuse it.

Right now OpenShopSideScreensTest, ApplyStoreScreensTest, BranchStorePayScreensTest and StoreManagementScreensTest each declare an identical private static nextStarted(Activity). It fills a one-slot Intent array inside a ScreenTestSupport.waitUntil condition, polling shadowOf(activity).getNextStartedActivity(). It then asserts the result is not null and returns it. The polling already lives in ScreenTestSupport, so the natural home for this helper is there too. I'm making it public static and having it call waitUntil directly. The array trick stays because the lambda has to capture the Intent it polls for.

ScreenTestSupport has no JUnit import yet, so I'll use org.junit.Assert.assertNotNull qualified rather than a static import. It also needs the Activity and Intent imports. In each test class, the calls become ScreenTestSupport.nextStarted, and the now-unused Activity and assertNotNull imports go away. The helper must still fail when no activity starts, not return null. The assertNotNull covers that, and callers dereference the component straight away.